In release builds, the master login screen opens with a demo account ("demouser011") and password ("123456") already typed in. Real users should see empty account and password fields. The test-server prefill belongs in debug builds only.

Right now MasterLoginActivity sets the account field to "demouser001" when Constant.isDebug() is true and to "demouser011" otherwise. It then sets the password to "123456" unconditionally, outside the if. So a release build shows a prefilled account and password. The fix is to drop the else branch and move the password prefill inside the debug branch. Debug builds keep the test server's credentials and release leaves both fields blank. I'll add a short comment so the prefill isn't widened again.

The existing test refusedLoginStaysThenPasswordLogsIn probably runs against the non-debug path and relied on the "demouser011" account being prefilled. It should now set master_account explicitly before entering a wrong password. I'll also add a test asserting that master_account and master_pwd both start as empty strings on a fresh start(). That pins the release behavior.